The binding class for the fragment_verified_login layout builds against the short, unclear types a_2 and b_2 from package b2. Every other view binding in the UI uses the standard AndroidX view-binding contract and its child-view lookup helper. Because of this one class, the login screen's binding cannot be handled the same way as the other bindings, and a reader cannot tell what it depends on. It should implement the standard binding interface and find its children through the standard helper. Its fields, lookup order and missing-view behaviour should stay exactly as they are.

Right now TalveFenBinding implements a_2 from package b2. Its bind method finds each required child by calling b_2.a(rootView, id) and casting the result to DefaultFontTextView, PepperEditText, PepperTextInputLayout or PepperButton. Each lookup is recorded in id, and a null result breaks out of the missingId block. The root view itself is cast to LinearLayout and used as layoutInputs. The only problem is the dependency on those two unclear names. The related bindings, such as FragmentLoginBinding, FragmentForgotPasswordBinding and FragmentSignUpSecondaryCredentialBinding, all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class should match them.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and b_2 and adapting them, but that keeps a parallel contract alive for one class. Depending on the library directly is simpler and matches its siblings.

I keep the explicit casts. Some siblings rely on the generic return type of findChildViewById instead, but the cast is harmless and keeps the edit small. The id bookkeeping stays the same: it comes before each lookup so the missing-view error can still name the resource. The order of lookups stays the same, the break-on-null stays, and the root cast to LinearLayout stays, so a root of the wrong type still fails the same way. The getRoot method, which I am not touching, should still satisfy ViewBinding with its LinearLayout return type, but I will check that.

After this change, other code that uses a_2 or b_2 probably needs a look. If nothing else references them, they may be removable. Callers that treat this binding as a ViewBinding should now compile without adapters.

A test should inflate fragment_verified_login and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. A second test should remove one required child, for example passwordEtLayout, and check that bind still fails and reports that id, just as it does now.